The activities no longer compile against their base classes. They override the analytics screen name and the activity screen key as Kotlin properties, but the base activity contract expects getter-style methods. They need to match again, and every screen must keep reporting exactly the analytics name it reports today.

In this result activity, `activityScreenKey` and `analyticsScreenName` are overridden as `val`s with custom getters. The key delegates to the name, and the name is `AnalyticsScreenNames.EXTERNAL_DEVICE_INSTRUCTIONS`. The base contract probably declares these as plain functions now, so a property override no longer lines up. Some siblings are already half-converted: the spirometer pairing screen overrides `getActivityScreenKey()` as a function but still reads `analyticsScreenName` as a property. That mismatch suggests the right fix is to move every subclass to function overrides rather than restore properties in the base. I keep the narrower return type `AnalyticsScreenNames` here, which is allowed as a covariant override of the interface type used elsewhere.

The key must still delegate to the name rather than repeat the constant, so that the two cannot drift apart. The other pairing and result activities need the same treatment. Base-class generics, such as `MedmResultActivity`'s type parameter, and any other property-to-getter mismatches still need a look. A test should check that this screen still reports `EXTERNAL_DEVICE_INSTRUCTIONS` for both the name and the key.